The settings screen needs to let users turn push notifications on or off and choose to load images only over Wi‑Fi. Today the app can read both preferences but has no way to change them, so switches on a settings page would never stick.

SettingUtil wraps a SharedPreferences instance through sp(context). It already exposes getCanPush, which defaults to true, and getOnlyWifiLoadImg, which defaults to false, both keyed by the CAN_PUSH and ONLY_WIFI_LOAD_IMG constants. Nothing writes those keys, though. A new settings activity with two Switch controls needs to set each switch from the current value and save the value whenever the user toggles it.

I'm adding setCanPush and setOnlyWifiLoadImg next to the matching getters so the key names stay in this one class and callers never handle preference keys directly. Each setter uses apply() rather than commit(). A toggle doesn't need a synchronous disk write, and the next read through the same SharedPreferences returns the new value right away anyway. The push setting says it takes effect on the next launch, so storing it is enough here. A test should write each value and read it back, and should check that the defaults still hold when nothing has been written.